The copy-notification (抄送) step in NotifyUtil is noisy. It makes a throwaway alias of the notify plugin context, casts the plugin definition through Object, casts the context to the user-query context interface, and casts the bean it gets back. Those casts hide which types are actually involved and make the block harder to read and maintain. I want the block simplified without changing behaviour: same definition, same user-query plugin class, same bean, same notifications sent.

When procNotifyPluginContext and its plugin definition are both non-empty, the block copies the context into a local notifyPluginContext that adds nothing. It casts getBpmPluginDefine() to ProcNotifyPluginDefine by way of Object, which is a double cast that normally only appears when the compiler rejects the direct cast. It then casts the context to IUserQueryPluginContext to call getUserQueryPluginClass(), and casts the result of AppUtil.getBean(clazz) to IBpmUserCalcPlugin. The comment already says the notify context must implement IUserQueryPluginContext. If ProcNotifyPluginContext declares that interface, which I still need to confirm in its class declaration, the method can be called on it directly. That lets me drop the alias, the interface cast and its import.

I'll keep a plain cast to ProcNotifyPluginDefine, because getBpmPluginDefine() probably returns a more general define type. I only drop the (Object) step, and the build will tell me whether the direct cast compiles. The getBean cast can go if AppUtil.getBean is generic over Class<T>, which is probably true given it takes a Class<? extends IBpmUserCalcPlugin>. That still needs a look. The runtime checks stay the same: a wrong definition type still fails on the remaining cast. Nothing else in the file should need to change. A test should run a process whose notify plugin is configured and check two things: the user-calc plugin bean is resolved from the context's class, and the copy notifications still go out. It should also confirm that an empty context or definition skips the block as before.